Reading a whole attachment file into a byte array is done with a hand-written loop that keeps calling read() until the buffer fills or the stream ends. The same loop appears in more than one attach provider. Replace it with something shorter and easier to read, without changing behaviour.

Right now MoreShareFileAttachProvider sizes fileBytes from file.length(), cast to int, which assumes files below 2 GiB. It then loops on inputStream.read with a running offset until the buffer is full or read returns zero or less. The loop is correct, because a single read may fill only part of the buffer. But it is boilerplate, and FileAttachProvider has the same block. InputStream.readNBytes(byte[], int, int) does the same job: it blocks until the requested length has been read or the stream ends. So I can swap the loop for one call in both places and update the comment to match. The return value is ignored, as the loop's final offset was.

There is one subtle difference. The old loop also stopped if read returned 0, and readNBytes does not stop there. Streams only return 0 for a zero-length request, so this should not matter. A short stream still leaves the tail of the buffer zeroed, as before. readNBytes needs Java 9 or later, so the project's target level still needs a check. A test should pin down that the full contents come back, using a stream that hands back data in small chunks.